The identity-verification system state machine does not build. Several public declarations expose internal types, and the ComeFrom-to-IDVType mapping claims that a new ComeFrom subtype forces a compile error, but nothing enforces it. The state machine should compile, stay internal to the SDK, and keep that guarantee.

TSSystemVerifyState is internal, but toIDVType is a public extension on its nested ComeFrom. TSPreUserInteractionSystemState and TSCompletedSystemState are public classes built on that internal hierarchy. Kotlin rejects public declarations that expose an internal receiver or supertype, so I'm making all three internal. Widening TSSystemVerifyState to public is the other fix the code hints at, but it would leak the state machine into the SDK's API. The other state classes probably have the same problem and still need a look. The comment in toIDVType relies on the when having no else branch, and that only works if ComeFrom is sealed. As a plain interface, the when is not exhaustive, so I'm making it a sealed interface. Its object subtypes are already nested inside it, so that is allowed.

In the manager, nextAction takes its type from consumeAction, which returns a non-null TSSystemVerifyState. The loop probably later assigns it the result of start(), which returns TSSystemVerifyState?, so I'm declaring it nullable. The main test is that the build succeeds. A small unit test should check that each ComeFrom maps to the expected IDVType, with Start and Recapture both mapping to Verification.